Navigation levels in the core data classes are written as bare integers: 0 for the root, 8 for pages, 9 for sub-sections, 10 for phrases, and 100 for "any level". Those literals are spread across ParElement, AudioSequence, Book, NavigationElement and Bookmark. They are hard to read, and each comparison has to be decoded from a nearby comment. Someone changing the scheme could easily miss one of them. I want every use to refer to the same named meaning, so the level checks read clearly and stay consistent. Navigation behaviour must not change at all.

Today ParElement decides how to step backwards and forwards by comparing level.getLevel() against raw numbers. A value equal to 8 takes the page path through parentPage and getPreviousPage/getNextPage. A value of 9 or higher walks the par elements inside the parent navigation element. When a page start has no audio, the code falls through with getNextParElement(new NavigationLevel(100)), and getFirstAudioSequence uses the same 100 to skip over par elements without audio. The comments explain what 8, 9 and 100 mean, but the code itself does not say it.

The problem is readability and drift. The same numbers carry the same meaning in several classes. AudioSequence uses 10 as its phrase threshold, Book registers levels 8, 9 and 10, and NavigationElement treats 0 as the root. If one of these meanings changes, every literal has to be found by hand. I plan to introduce a shared set of named constants in DPLCoreConstants under NAVIGATION_LEVEL: ROOT, PAGE, SUB_SECTION, PHRASE and ANY. Each class will import it and compare against the names.

I could have added helper predicates to NavigationLevel instead, such as isPage() or isAtLeastSubSection(). That would change the API of a class whose full use I still need to review, and it would hide the exact operator at each call site. Keeping the `==` and `<=` comparisons as they are, with only the numbers replaced by names, is the smallest change with no behavioural effect. getLevel() probably returns an int, so the constants must be ints with the same values, 0, 8, 9, 10 and 100, and I need to confirm that the comparisons still type-check.

The risky part is getting every operator exactly right. In ParElement, PAGE is an equality test and SUB_SECTION is a `<=` lower bound, and this holds in both the previous and next paths. That includes the inner branch that decides between the last audible par and the first audible par of the preceding navigation element. AudioSequence uses PHRASE with `<=`. NavigationElement compares against ROOT with `!=`. The comments that still mention "100", "9 and above" and "10 and above" remain accurate, though they now repeat what the names already say. Every file that builds new NavigationLevel(100) or similar needs the same treatment, including Book, Bookmark and any other files I have not listed. I should also search for leftover literals.

Tests should confirm that nothing changes. Stepping by page to a page whose first par has no audio should still land forward on the next audible par. Stepping at SUB_SECTION should still move to the adjacent par within a section. Stepping below that level should still land at the start of the previous section. At the book level, Book should still register levels 8, 9 and 10 when pages, audio, and multi-sequence pars are present. The root should still be excluded from the visible navigation list. A further test should check that the constant values stay 0, 8, 9, 10 and 100.